The truck jump game configuration still imports sprite and graphics classes from old package locations and refers to assets by numbered placeholder names like part1 and cloud2. Those classes have moved and their constants now have descriptive names. Until it is updated, the configuration won't compile against the reorganised asset classes.

TruckJumpGame builds its GameConfig from app.graphics.BlockGraphics, CloudGraphics and DefaultUnlock and from app.parts.TruckParts. It uses opaque fields: TruckParts.part1 for the playable and lead truck, part2 for the obstacle, cloud2, block2 and unlock. The graphics classes now live in the icons package and the truck parts live in app.vehicle2, with meaningful constant names. The other game configs in this package (goat, cactus, monster truck, games collection) are being moved to the same locations, so this file has to follow.

I'll repoint the imports and map each old name to its new constant. part1 becomes monsterTruck, which fits the "Your monster truck" label. part2 becomes carSmall, which fits jumping over cars. cloud2 becomes CLOUD_B, block2 becomes BLOCK, and unlock becomes EARTH, all matching what the sibling files use. No arguments are reordered, and the flags and the description text stay the same. Compiling the whole module is the main check. A test could also confirm that the config's player and obstacle lists resolve to the expected truck parts.